The reader acceptance tests each carry their own small lookup helpers. The reading-settings test has a private routine that scans the settings sheet for its text-size bar, while other reader tests find views like the dictionary's web page in their own ways. The code also spells out fully qualified `android.view.ViewGroup` casts. The duplication makes the suites harder to read and keep in step. The settings test should use the same shared way of finding the first view of a given type that the other reader tests use, with tidy imports and no behaviour change.

Right now the settings test finds the size bar with a private `findSeekBar(View sheet)`. It casts the sheet to a `ViewGroup`, walks only its direct children, returns the first `SeekBar`, and otherwise throws an `AssertionError` saying "no size bar". It is used twice: once to drag the size to progress 4, and once after reopening the book to check that the progress is still 4. The `dayButton` and `nightButton` helpers cast with the full name `android.view.ViewGroup` instead of importing it.

The other reader tests are moving to static-imported helpers from the shared support classes. The dictionary test, for example, gets its WebView by asking for the first view of that type under a root. I plan to use that same typed lookup here, `first(sheet, SeekBar.class)`, and delete `findSeekBar`. I prefer this to keeping a local helper or writing a SeekBar-specific one in the support class, because one generic lookup serves every view type and keeps all the reader suites alike. I'll also import `ViewGroup` so the two button helpers read cleanly, and drop the stray blank line after the imports.

Two details need care. `findSeekBar` only looks one level deep. The shared lookup probably searches the whole tree. That is still fine here, because the sheet's size bar appears to be its only SeekBar, and a deeper search can only widen what is found. I still need to check how the shared helper behaves when nothing matches. The old helper failed with a clear assertion, and I want a missing bar to keep failing loudly, not return null and cause a confusing NullPointerException further on. I also need to confirm that `first` is already reachable through this file's static imports.

The test assertions stay exactly as they are: the font-size JavaScript sent to both pages, and the saved progress of 4 after reopening. If the suite stays green, that shows the shared lookup returns the same bar the old loop did, so no new test is needed.